The view binding class for MineFragment looks up and casts its views through helper calls with unclear one-letter names (`Utils.a`, `Utils.b`). The sibling holder bindings in the module use a similar `b_2.a` helper. These calls sit next to the readable `Utils.findRequiredView` in the same file, so the bindings are hard to read and inconsistent. The binding classes should use the standard, descriptively named ButterKnife lookup and cast helpers, so they are readable and work against the ButterKnife runtime the module depends on. Every field, click handler and error message must behave as before.

Right now the MineFragment binding constructor fills its fields in two ways. Most fields are assigned through `Utils.a(source, id, description, Class)`. The three views that also take a click handler (`ll_mine_awesome`, `go_to_edit_data`, `user_burse`) are first fetched with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, Class)`. The names `a` and `b` say nothing about what they do. I can't tell from this file alone whether they still resolve against the ButterKnife `Utils` the project builds with, and I need to check that. They do sit awkwardly beside the properly named `findRequiredView` calls on the same class.

From the argument shapes, the intent is clear enough. `a` takes the root view, an id, a description and a target type, and does a required lookup followed by a cast. That is exactly what ButterKnife's `findRequiredViewAsType` does. `b` takes an already-found view and casts it, reporting the id and description if the type is wrong. That matches `castView`. So I'll map `a` to `findRequiredViewAsType` and `b` to `castView`, keeping every id, description string and class argument as it is, so that errors still name the same fields.

I could collapse each click-bound pair into a single `findRequiredViewAsType` call. I'll keep the two-step form instead. The `view` local is needed anyway to store `mineAwesomeView`, `editDataView` and `userBurseView` and to attach the `DebouncingOnClickListener`. Also, the lookup description for those views names both the field and the handler method, while the cast description names only the field. Folding them together would change what a missing view reports. I also leave `mTitleBar` and `backButton` alone. They are declared as plain `View` and already use `findRequiredView` without a type argument. The click-only views after `mine_territory_label`, which have no field on MineFragment, don't touch the renamed helpers either.

This isn't confined to one file. The holder bindings in the same module (`ListHotelGridHolder`, `LikeNumListDetailHolder`, `MineSupportMeHolder`, `ListMyFansGridHolder`) import `butterknife.a.b_2` and call `b_2.a` with the same argument shape. They need their import switched to `butterknife.internal.Utils` and their calls moved to `findRequiredViewAsType`. Other binding classes in the project probably use the same helpers and should be searched for and updated the same way. This file already refers to `Utils`, but I should still confirm its import points at `butterknife.internal.Utils`.

Some edge cases need a look. The field types must still fit the declared classes, such as `WrapContentDrawerLayout`, `ScaleRatingBar`, `CardView`, `ViewGroup` for `supportContainer` and `RecyclerView` for `mine_territory_label`. If the layout changes a widget type, `findRequiredViewAsType` will throw with the field description, which is the behaviour these bindings are meant to have. The order of lookups stays the same, so the first missing view is still the one reported.

A test should inflate the MineFragment layout, bind it, and check that every field is non-null and of the declared type. It should also click `ll_mine_awesome`, `go_to_edit_data` and `user_burse` and check that `minePopup`, `onEditInformationClickEvent` and `goToUserBurse` each fire once, even after rapid repeated taps. Finally, binding against a layout missing one id, such as `mine_user_name`, should produce an error whose message contains "field 'userName'". For a click-bound id, the message should name both the field and the method.